The market types help on the event details screen looks wrong once the system recreates the screen, for example after a configuration change. When the dialog first opens, its HTML text sits with no space under it. After recreation, the dialog that the system restores no longer treats the text as HTML and the layout changes. The help should look the same before and after recreation, because users rotate or resize while reading it. A test should guard this so it does not come back.

In FdjDialogFragment, the htmlContent flag is a private var that defaults to false. It is set only inside newInstance, next to the callbacks. The title, body and button texts go into the arguments bundle, which the fragment manager keeps across recreation. The flag does not. When the system rebuilds the dialog, it creates a fresh instance and restores only the arguments, so htmlContent falls back to false. onCreateView then builds the body the non-HTML way. Judging by what the help should look like, that probably means bottom padding appears under the body and the markup is not rendered as HTML.

The fix I prefer is to move the flag into the arguments under a new key and turn htmlContent into a getter that reads it. A missing bundle or key still reads as false. I could instead save the field in onSaveInstanceState and read it back, but that keeps two sources of truth. It also differs from how every other display setting here is already carried. The callbacks stay plain fields because lambdas cannot go in a bundle. I am only fixing the flag, so I will update the comment in newInstance to say that just the callbacks are left out of the arguments. What happens to those callbacks after recreation still needs a separate look.

The test in EventDetailsScreenTest drives the real flow. It waits for "Paris - Marseille" in eventDetailsRecycler, taps eventMarketCount, waits for marketGroupHelp to be shown, and taps it. The dialog may be shown from a nested fragment, so the lookup walks the child fragment managers of the added fragments to find the FdjDialogFragment, then takes its body view. The test first asserts that paddingBottom is 0. Next it calls recreate, idles the main looper, and picks the single resumed MainActivity from ActivityLifecycleMonitorRegistry. It then asserts the same zero padding on the restored dialog, which is exactly the spot where the flag used to be lost.